The headings on the loadout screens don't show up. The "Loadouts" title on the list screen, the "New Loadout" title in the wizard, and each wizard step's title ("Save your controls", "Name", "Quick key") all render invisibly. The step counter and body text still appear. Players need these headings to know where they are in the flow, so they should be drawn visibly. Also, picking a quick key in the wizard should work with a mouse button such as Button 4, not only keyboard keys.

The list screen and the wizard draw their titles with `centeredText` using the colour 0xFFFFFF. That value has no alpha byte. The renderer takes the top byte as alpha, so the text comes out fully transparent. The step counter uses `GOLD` and still shows up, which fits this explanation. The fix is to pass 0xFFFFFFFF for the list title, the wizard title and the step title. I could strip or force alpha inside a shared helper instead. But these are plain literals at a few call sites, and giving each an explicit opaque ARGB value is clearer. It also matches how `GOLD` and the panel fills already carry alpha. I should probably look for other 0xFFFFFF literals passed as text colour elsewhere in the mod.

The current tests check for "No loadouts yet", the "3. Give it a quick key" step, the wizard buttons and status messages but no heading, so they never catch a missing heading. The harness's screen dump probably leaves out invisible text. I want the tests to assert each heading at its drawn position: "Loadouts" at 320,10, "New Loadout" at 320,12, and each step title at 320,68 as the wizard advances through intro, Name and Quick key.

For the quick key, the wizard test binds with key b today. I'll switch it to mouse button 4. The button label should read "Quick key: Button 4", the list row should show "[Key: Button 4]", and options should save `key_key.multikey-loadouts.loadout_2:key.mouse.4`. I still need to check whether the key-capture step already accepts mouse clicks while it is listening, and add that if it doesn't. The existing case of a duplicate K key being rejected stays as it is.